Every Robolectric test class that can leave a call behind has to clear leftover CallSession objects itself, and the classes do it in different places: CallsTest in @Before, ContactsTest and SystemTest in @After. Any test that forgets leaks calls into later tests. Cleanup should be automatic for every test.

Right now ContactsTest and SystemTest each loop in their @After: they call CallSession.findSession(session -> true) and pass each result to CallSession.removeSession until nothing is left, then call app.stop(). CallsTest runs the same loop in @Before instead, right after building an AppDriver. The sessions live in static state and outlive the Robolectric application, so whatever a test starts stays around for the next one unless something clears it. Because the code is copied into each class, every new test class has to remember it, and the @Before placement in CallsTest means the last test of a run never cleans up after itself.

Every one of these classes already calls app.stop(), so AppDriver.stop() is the one place where a test ends. I'll put the drain loop at the start of that method, before the services are destroyed, and take it out of all three test classes. That also drops the CallSession import from ContactsTest. One thing to pin down: a test that never starts a call has to pass the same as before, since the loop just finds nothing. Another: a test that runs after a call test should see no sessions at the start. I still need to check that every test class calls app.stop() in its @After. Otherwise the cleanup would silently never happen for that class.